The Hilt base class for MainActivity refers to its component holder, saved-state holder and helper calls through short, unclear names such as p8.d, h8.a_2, h8.l_2, c(), a() and p8.i_2.a(). These do not match the names the Hilt and Dagger runtime libraries expose, so the class cannot be read against those libraries or kept in step with them. The wanted outcome is that it uses the libraries' real public types and methods, with the same lazy creation, injection and saved-state cleanup as today, and that its comments match.

Today Hilt_MainActivity extends BaseActivity and implements p8.d. It keeps a volatile componentManager of type h8.a_2. The method c() creates it lazily through double-checked locking on componentLock. The method a() returns c().a(). initSavedStateHolder runs only when the Application is a p8.c. It then takes c().e() into savedStateHolder and, if .c() reports it invalid, passes the default ViewModel creation extras to .d(...). onDestroy calls savedStateHolder.a() when the holder is not null. Injection casts this through p8.i_2.a(this) and hands it to MainActivityComponent. The logic is sound. The problem is only that none of these names say what they are or line up with the Hilt runtime.

The roles are clear from how the names are used. The interface is the generated-component-manager holder contract. h8.a_2 is the activity component manager. h8.l_2 is the saved-state handle holder. p8.c is the generated component manager marker that the Application may carry. p8.i_2.a is the unchecked cast helper. On the holder, c(), d() and a() map to isInvalid, setExtras and clear. I plan to swap each one for ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and to import them from the dagger.hilt packages.

I could keep the short names and add thin adapters or aliases on top. That would leave two vocabularies, though. The @Override methods also have to match whatever the real interface declares, so a()/c() cannot simply sit next to generatedComponent()/componentManager(). Renaming in place keeps the class one-to-one with the library, and that is the smallest change that actually fixes the mismatch.

Behaviour must stay exactly as it is. The field stays volatile and is assigned only under componentLock. createComponentManager still builds a fresh manager from this. The injected flag still guards against double injection. onDestroy still skips clear() when savedStateHolder is null, which happens when the Application does not implement GeneratedComponentManager or onCreate never finished. The comments that name c() and p8.c should be changed to componentManager() and GeneratedComponentManager so they stay accurate.

This class cannot move alone. Hilt_SplashActivity uses the same interface and holder types and needs the same renames. Hilt_MyApplication implements the same holder interface with ApplicationComponentManager, a ComponentSupplier and ApplicationContextModule. DaggerAppComponent needs its builder methods and annotations renamed too, for example setApplicationContextModule taking ApplicationContextModule, @DaggerGenerated, Preconditions.checkNotNull, and the named component-builder accessors. If only part of this moves, the build probably breaks, because the overrides would no longer match. Other generated classes that aren't part of this set probably need a look for the same short names.

A compile against the Hilt artifacts is the first check. Beyond that, a test should pin down four things. MainActivity is injected exactly once. componentManager() returns the same instance on repeated calls. savedStateHolder receives extras when invalid and is cleared in onDestroy. With an Application that is not a GeneratedComponentManager, the holder stays null and onDestroy does not throw.